AdBannerListener decides whether to keep a failed banner request in AdUtil.lastAdRequest by comparing its label with a string fetched by a raw numeric resource ID. The comparison should refer to the banner label resource by name. A hardcoded ID silently breaks whenever resource IDs are regenerated.

In onAdFailedToLoad, the listener reads a string with getResources().getString(2131951755) and compares it to adLabel. Only when they match does it store adRequest in AdUtil.lastAdRequest. That literal is a build-time generated ID. Any change to the library's resources can shift it, and then the comparison fetches a different string, or throws if no resource has that ID. Either way the wrong labels, or none, keep their request. The string being compared is the bannerA label, so R.string.bannerA states the intent and survives regeneration.

This needs an import of com.example.mylibrary.R. The same cleanup of numeric IDs is going on in other classes such as DateTimePicker and TabIconConfigurator, so I'm following their pattern. The condition and the assignment stay exactly as they are. A test should check that a listener labelled with the bannerA string stores its request when a load fails, and that other labels leave lastAdRequest unchanged.